The file-handling picker's behaviour is chosen with a bare number, and folder selection seems to be the silent default. That is hard to read and easy to get wrong. Import should open a file chooser; export and image saving should clearly ask for a folder.

In RssSourceActivity, the import button launches importFile with a title and mode = 1, and the export button launches exportDir with only a title. So a bare 1 probably means "pick a file", and leaving mode unset probably means "pick a directory". WebViewActivity's saveImage relies on that unset default in the same way. The magic number hides what each caller wants. I want file selection to be the default and folder selection to be requested by name. Keeping the number and just documenting it would leave every caller fragile.

So importFile keeps only its title, and exportDir and saveImage set mode to HandleFileContract.DIR. This only holds if HandleFileContract's default and constants change to match, which still needs a look. I also need to find every other launch of the contract, because any caller that relied on the old unset default would now get a file chooser by mistake. A test should check that an unset mode opens a file picker and that DIR opens a folder picker.